On the admin password edit screen, the save button's enabled state can go stale. Watchers exist only on the new and confirm fields, so editing or clearing the old password field alone never re-checks whether saving is allowed. The button can stay enabled with the old password emptied, or stay disabled after the user fills it in last. Separately, after a successful password update, a failure in the final step shows a "password change failed" message even though the password has already changed. That misleads the user. The button state should track all three fields, and success should be reported whenever the update itself succeeds.

Right now onCreate disables btnSave and attaches mNewPasswordWatcher and mConfirmPasswordWatcher to the new and confirm fields. Those watchers probably rerun checkPassword, and checkPassword decides the enabled state. mEditOldPassword has no listener at all. If checkPassword reads the old-password text, which I expect it does, then typing in that field never re-evaluates the button. The fix is a watcher on mEditOldPassword whose afterTextChanged calls checkPassword. I'll write it as an inline anonymous TextWatcher instead of a third named watcher field. It only forwards to checkPassword and needs none of the per-field indicator logic the other two watchers may carry. Reusing one of the existing watchers would be wrong if they update strength indicators such as lowerIndicator from the text they see. I still need to confirm that checkPassword actually reads the old field, and that TextWatcher and Editable are imported. The comment near btnSave now claims only two fields have watchers, so it has to say all three rerun the check.

In actionSavepassword the chain is: reauthenticate with the old password, update the password, then reauthenticate with the new one. The last listener picks notification_new_password_success or notification_new_password_fail from that final reauthentication and calls finish in both cases. By that point the update has already succeeded, so a failed final reauthentication does not mean the password is unchanged. Showing the fail string there is wrong. I'll show the success toast unconditionally in that last callback and keep hideProgressDialog and finish as they are. The KDoc says the final result decides the toast, so it needs rewording to explain why success is reported.

Tests should cover three cases. Filling the new and confirm fields first and the old one last must enable the button. Clearing the old field must disable it again when checkPassword requires it. A failed final reauthentication must still show the success toast and close the activity. I'll also check whether the fail string is still used anywhere else.